The owner fields that these helper callbacks reach into follow two naming styles. Some, like the list adapter, the like and unlike tasks, the pending-likes map and the account info, are plain names. The rest of the code base uses a member prefix. This makes the callbacks harder to read and makes it easy to mix up fields with locals. I want those owner members renamed to the prefixed convention everywhere they are used. The loading-dismiss helper should also take its consistent name. Timeline, like, product and account behaviour must stay exactly the same.

TimelinesCallback reaches into its owner's package-visible state directly. On the first page it calls setItems on the adapter. When an older page arrives and reachedEnd is false, it appends the posts and calls notifyDataSetChanged. On a refresh it either replaces the posts or prepends only the new ones, keeping the scroll position through setSelectionFromTop. If the post count did not grow, it calls showEndOfList. The error and cache paths also use the adapter for showEndOfList and setItems. Every one of these calls goes through the owner's field named adapter.

The problem is naming, not behaviour. The owner's members are being moved to the m-prefixed convention, so adapter becomes mAdapter. In the sibling callbacks, likeTask, unlikeTask, pendingLikes and accountInfo become mLikeTask, mUnlikeTask, mPendingLikes and mAccount. In SnsAccountsCallback, dismissLoading becomes dismissProgress. Since the callbacks touch these fields directly rather than through accessors, each rename breaks every external reference. All of them have to move together, or the build fails.

I could add getters on the owner and have the callbacks use those instead. That would hide the field names from future renames, but it is a larger change that touches the owner's API surface. The request is only about consistent naming. So I keep direct field access and rename the uses in place. Every line here is a pure substitution. No condition, ordering or call is altered, including the one in the refresh path where the first child's top is read before notifyDataSetChanged.

There are not really any behavioural edge cases, because nothing changes at runtime. The risk is a missed reference. Besides this callback, AdapterRefreshRunnable reads the adapter twice, once in notifyDataSetChanged and once in the getCount check that controls the empty view. ProductListCallback uses it for clearItems, getItems, setItems and showEndFooter. UserTimelinesCallback calls showEmptyState and setItems. The like and unlike callbacks use the adapter together with the task, pending-map and account fields. Other files probably hold more references, so I need a project-wide search. It should also cover reflective or string-based access to these field names, if there is any. Fields I leave alone, such as timelineDto, reachedEnd and listView here, must keep their current names so the callbacks still compile against the owner.

For verification, a successful compile is the main check that nothing was missed. The existing behaviour is still worth pinning down. First, a timeline page that does not grow the post count still calls showEndOfList. Second, a page whose size is not 11 still schedules refreshAfterDelay. Third, a cached-status response still sets items, shows the end of the list and shows the retry toast. Finally, a successful like or unlike still changes likePhotosCount by exactly one when account info is present.